DecodeRoute depends on androidx.lifecycle.d0_2 for its transcoder, a class with an unclear name from an unrelated lifecycle package. The decode engine should own a clearly named pass-through transcoder of its own, so that the route's contract is readable and free of that outside dependency.

DecodeRoute holds its transcoder as a public final field of type d0_2, imported from androidx.lifecycle. The constructor takes the same type. TypeRegistry in app.settings builds a route with new d0_2() for the Object-to-Object case and passes an empty decoder list. The name tells a reader nothing, and the engine package ends up tied to a lifecycle package for what is only a transcoder. I will add an engine-owned UnitTranscoder whose transcode(Object) simply returns its argument. I will then use it as the field and parameter type in DecodeRoute, and as the instance TypeRegistry creates.

I could have wrapped d0_2 behind an interface. That would still keep the lifecycle import, and nothing here needs polymorphism. Other places that build or read DecodeRoute.transcoder probably still pass d0_2 and need a look. A test should check that a route from TypeRegistry carries a UnitTranscoder, and that transcode returns the very same object it was given.